The image loader is reached through several package names (k5, imageloader) and a spread of method names (loadImage, loadWebp, loadResImage, loadGiftImage). Callers should import it from one package and call one load name, so screens like the family-creation avatar picker read the same way.

Today CreateFamilyUI imports ImageLoaderObject from k5 and calls loadImage with the activity, the picked media's cutPath and ivAvatar. Other screens reach the same loader through k5, imageloader, or ImageLoader.ImageLoaderObject, and they use per-kind method names. The cause is probably that the loader has built up several entry points over time. Every caller has to know which name fits which kind of image. I am moving the loader into the image package. ImageLoaderObject stays as a typealias of ImageLoader there, so call sites keep their receiver name. I am not renaming every receiver to ImageLoader, which keeps the edits small.

In this file that means switching the import to image.ImageLoaderObject and calling load with the same arguments. The avatarPath/cutPath split stays as it is. Every other caller has to move too, and each load overload needs to keep the old behaviour, including the .webp headwear branch and the resource-id and gift variants. A test should check that the cutPath preview still shows in ivAvatar.